In the behavior editor, a property can hold several option lists. Each one names a code-list file as its source and should let the author pick a target from that file. Today the property's page does not reliably offer each list the entries of its own source, and the chosen targets do not round-trip through save and reload. Separately, a "for" clause whose field is inverted with "!" does not show that field as selected when the palette is reopened. Saving it again then risks corrupting the stored clause. Both must survive reload and re-save unchanged.

Two editor flows need to hold up across a save, an init and a reload. The first is a property of type optionListReferenceTag that gets more than one optionList through addXmlReader. Each list gets its @source set to a different uploaded code-list file through savePalette. The author should then pick each list's @target from the options in that list's own file. The second is a behavior's "for" clause built from transaction, page, pageElement and fieldElement, plus a fieldElement_inversion marker of "!". It is stored as a single path string, here "quote/driver/driverInfo/!state".

For the option lists, the page rendered by editProperty has to build a select per list from that list's source collection. I'll use a JSPFunctions helper that takes the ToolkitData, a source file name and the currently selected value, and returns the option markup. It starts with a blank "Select One" entry that is selected when nothing is chosen, then one option per optionList id in the file. Keying it on the source file name, not on the property as a whole, keeps each list independent. One shared select for the property would offer colors to the sizes list, which is what I'm trying to avoid. Other code in that area still needs a look to see how the JSP passes each list's @source through, and whether the data cache already holds the uploaded files under their names.

For the inverted field, my guess is that the palette compares the stored field value, "!state" with the marker attached, against plain field names when marking the selected option, so nothing matches. If that's the cause, reopening shows no field selected. Saving again could then drop the field or stack another "!". The fix should split the inversion marker off before building the field-element options in PageEntityListsData, and keep it as separate state for the inversion control. On save, it should rejoin exactly one marker. I prefer stripping at load over teaching the select comparison to ignore a leading "!", because the inversion control needs that flag on its own anyway.

Edge cases: a list whose source is empty or unknown should still render the blank option rather than fail. A selected value that isn't in the file should leave "Select One" unselected only if the existing helper does so elsewhere; I'll check that. For inversion, a field without "!" must keep behaving as it does now. Saving twice must not accumulate markers.

The JSP for the property page probably has to call the per-source helper inside its loop over optionList entries. The for-clause palette JSP has to read the split inversion flag.

The tests should pin down several things. The exact option HTML for the sizes file when nothing is selected. Both @target values surviving saveArtifact, init and editProperty. The colors select marking "blue" as selected after reload. For the for clause, state must appear selected in getFieldElements after loadPalette. After a second identical savePalette and saveArtifact, the stored "for" text must still read exactly "quote/driver/driverInfo/!state".